In XMR, the public methods addUplinkX and addUplinkKid2 name their first parameter uplinkKey. The value is an uplink key ID, and the native addUplinkKid2 declaration already calls it uplinkKid. The parameter names should consistently say uplinkKid so callers and readers aren't misled about what to pass.

Right now addUplinkX and addUplinkKid2 take a byte array called uplinkKey and pass it unchanged to the matching native methods with the handle. The inline comment in addUplinkX also says uplinkKey. The javadoc says "uplinkX" and "uplinkKid 2", and the private native addUplinkKid2 already names that argument uplinkKid. So the name uplinkKey suggests key material when the value is really an identifier. This is a naming drift, not a behaviour problem.

The fix is a rename only. I am changing the public parameters, the private native addUplinkX parameter, and the comment. Signatures and types stay the same, so the JNI binding and Java callers are unaffected. Parameter names are not part of the JNI symbol, but I should probably grep the native side and other files for matching names so the terminology stays consistent there too. No new test is really needed. Existing tests that call these methods should keep compiling and passing unchanged, which confirms the rename is purely cosmetic.